The helper that turns a dp size into pixels is called convertToDp, but it does the opposite: it multiplies by the display density and returns pixels. Callers misread it and risk converting sizes twice. The name should say what the method actually does.

In this activity, convertToDp multiplies its input by getResources().getDisplayMetrics().density and adds 0.5f before truncating. That is a dp-to-pixel conversion with rounding half up. The name says the reverse. onCreate already carries a comment warning that THUMBNAIL_SIZE is converted once and that a second conversion would scale it twice, which is exactly the mistake a misleading name invites. I'm renaming the method to dpToPx and leaving its body alone. A rename gives the right meaning with no change in behaviour. Rewriting the math or pulling it into a shared utility would touch more code than the naming problem calls for.

The same misnamed helper exists in other activities, including the gallery, exit and slider screens, so those get the same rename so the project reads consistently. Every caller, including the THUMBNAIL_SIZE assignment in onCreate, has to use the new name or the build fails. Any remaining references elsewhere probably need a search. A test should pin down that the results are unchanged, for example 70 at density 0.75 still giving 53.